The place picker helper calls Google Play Services and the maps utility library through short, unclear names (types like `d_2`, builders like `b_2.a_2`, and methods like `a(...)`, `d()` and `b(...)`). These do not match the libraries' public, documented API. As a result the class is hard to read and does not line up with the SDK the app builds against.

The class should call the real, documented classes and methods. Its behaviour must stay exactly the same:
- the picker is seeded with bounds around the last known location;
- it uses request code 51;
- the selected place is passed to the listener;
- the same log messages are written.

Today `launchPlacePicker` builds a picker intent. When a last known location exists, it sets bounds of 1000 metres around it, then starts the activity for result with code 51. The result handler reacts only to request code 51. On `RESULT_OK` it extracts the place, logs its name under the "priralia-places" tag and hands it to the `PlaceResultListener`. On result code 2 it logs a status message. `boundsAround` offsets the centre by `meters*Math.sqrt(2.0)` at headings 225 and 45, which gives the south-west and north-east corners of a square whose sides sit `meters` from the centre. All of this goes through names like `a_2.a` and `b_2.a` that say nothing about what they do and don't match the published API.

The fix is to name what each call actually is:
- `Place` and `PlacePicker.IntentBuilder` with `setLatLngBounds` and `build`;
- `PlacePicker.getPlace` and `getName`;
- `PlaceAutocomplete.getStatus` with `getStatusMessage`;
- `SphericalUtil.computeOffset` for the corners.

The new `PlacesApi` class has its own `pointAtDistance` for a similar square. I could route `boundsAround` through it, but it uses a flat-earth degree approximation rather than a spherical offset. That would shift the corners slightly, and this change is meant to keep behaviour identical, so I keep the spherical computation here. The `PlaceResultListener` signature changes its parameter type to `Place`, so implementers of that interface probably need the same update and still need a look.

The same kind of renaming is happening across other classes: `Observable.defer`/`subscribeOn` in `PostCreateActivity`, and `FilenameUtils.getName` in the images fragment. I'll keep call shapes consistent with those.

A test should pin down four things:
- request code 51 is used;
- results with other request codes are ignored;
- the listener receives the place on `RESULT_OK`;
- the bounds for a known location are symmetric about it, with corners about 1000·√2 metres away along the diagonals.